The mutation-locking path in MapPointRecorder is hard to read and maintain. It refers to the mutex wrapper, the mutator record, the priority enum and the cancellation exception only by short names whose meaning is unclear (ra1, na1, la1, bs), and it reaches their fields as a and b. Anyone checking how a new mutation replaces and cancels the previous one has to guess what each piece is. I want these pieces to carry descriptive names, in line with the naming clean-up going on in the rest of the project, without changing runtime behaviour.

MapPointRecorder is a SuspendLambda with a kind switch. Kind 2 runs a block under a mutator mutex. When it first runs, it takes the Job from the CoroutineScope in sixthArg and wraps it in a fresh mutator record. It then loops on compare-and-set to install that record in the mutex's atomic slot. If a previous mutator was there, it cancels that one's job with a "Mutation interrupted" exception. After that it waits on the mutex's inner Mutex, runs the block, and finally clears the slot with compareAndSet(mutator, null) and releases the lock through MutexImpl.h(null). This happens on both the success path and the failure path. Four of the types in that sequence have opaque names: ra1, na1, la1 and bs. The fields are a and b, so "mutex.a" and "previous.a" mean different things depending on the receiver. That is the whole problem. The logic is fine to read once the names say what they are.

I plan to rename rather than restructure. ra1 becomes MutatorMutex, with its atomic slot called currentMutator and its lock called mutex. na1 becomes Mutator, with its field called job. la1 becomes MutatePriority, and bs becomes PlatformOptimizedCancellationException. These names match how the code already uses the types, and they match the existing comment about installing the new mutator and cancelling the replaced one's job afterwards. I will update that comment to say currentMutator instead of mutex.a. Rewriting the state machine into straight-line suspend code would be more readable still. But it would change the resume paths for label 1 and 2 and the slot layout in thirdArg through sixthArg, and that is beyond what I'm after here.

The renames have to be made consistently in every place. That covers the constructor parameter for kind 2, the cast in create, the casts on the resume branches (fourthArg or fifthArg as the mutex, sixthArg as the mutator), the fresh construction, and the two cleanup blocks. A missed cast would compile only if the old type still exists, so the declarations themselves must be renamed in their own files. Those files need to be checked for the field names and for the (String, Int) constructor of the exception. Other callers of those types elsewhere in the project also need the same update. The neighbouring files are already moving to descriptive names such as MutableInteractionSource, KeyboardOptions, Typography and CompositionLocalsKt, so this fits.

A few names stay as they are: x20.throwOnFailure, MutexImpl.h, and the arg slots. Renaming them reaches into other types, and I'd rather keep this step narrow.

One thing I notice while reading is the priority check. It compares MutatePriority.Default against itself, so the "Current mutation had a higher priority" exception can never be thrown. I'm not changing that logic here, since this is a naming pass. It probably deserves its own look, because the previous mutator's priority likely should be read instead.

For tests, the point is unchanged behaviour. Starting a second mutation while one is active should cancel the first job with the message "Mutation interrupted". The second block should run only after the lock is acquired. After a normal finish, currentMutator should be null. If a newer mutator was installed in the meantime, that newer one should stay in place. A block that throws should still release the lock and clear its own mutator before the error comes out. A resume through label 2 should read the mutex, lock and mutator back from the right slots and complete.